The push-alarm test screen, like several other activities, refers to shared pieces by names that are inconsistent or unclear. The app-wide event bus, the dialog helper on Toaster, the hook each screen overrides to report its path, and the event that signals a received test push each go by different or cryptic names from file to file. That makes the code hard to read and easy to get wrong. I want each of these called by one clear, descriptive name everywhere, with no change to what the screen does or shows.

AlarmTestActivity registers itself on GlobalApplication.bus in onCreate and unregisters in onDestroy. It listens with @Subscribe for an event type called EmptyMarkerB to learn that the test push arrived. When it cannot run the test, it shows failures through Toaster.showAlert. It reports its path "/push_test" by overriding getEndpoint. Taken alone, each of these works. The trouble is that the same concepts carry different names across the activities that change alongside this one. The path hook is getApiPath in ReportActivity, getPagePath in SettingsActivity, getScreenName in IntroActivity, and getEndpoint here. The bus's register call appears as both bus.register and bus.a. Toaster's dialog call appears as a, show, and showAlert. EmptyMarkerB says nothing about what it marks.

So I am settling on one vocabulary and applying it here too. The bus becomes GlobalApplication.eventBus with register and unregister. The modal helper becomes Toaster.showDialog, which keeps toast-style calls apart from dialogs. The path hook becomes getScreenPath in every activity. The event becomes TestPushEvent, named for what it signals. I could keep the old names and add aliases, but that would leave two spellings in play. A clean rename across the affected files is simpler to review.

The part that needs care is the event. Otto dispatches by the parameter type of the @Subscribe method. Whatever code posts the test-push event, probably the FCM message handler, has to post the renamed type. If it doesn't, onGcmTestEvent compiles fine and then never fires, and the screen sits with its progress bar showing. The other renames should mostly surface as compile errors, though I still need to check them. getScreenPath has to be the abstract method on the shared base class, and eventBus the field on GlobalApplication. Toaster.showDialog must accept the same arguments the three call sites here pass: a null title, a message, and a click listener or method reference. The register-in-onCreate, unregister-in-onDestroy pairing stays as it is. The Korean message texts and the "/push_test" path keep their current values.

A test should confirm that getScreenPath on this activity still returns "/push_test". It should also post a TestPushEvent on GlobalApplication.eventBus while the activity is registered and check that the progress bar hides and the completion title and description appear. Finally, after onDestroy the activity should no longer be registered, so a later post does not reach it.